The compiled documents-upload UI fails to link against this Material3 bridge. It calls HorizontalDivider with the divider colour passed as a packed Long instead of a Color. It also reads the typography's titleSmall and bodyMedium styles and the typography composition local, and none of these resolve today. Those calls need to reach the real Material3 API so the screens render.

The bridge object t0_2 already has a d(modifier, thickness, color, composer, changed, default) that renders HorizontalDivider with a Color argument. The new callers hand over the colour as its packed Long, so that call has no match. I'll add an overload taking a Long that wraps it with Color(color.toULong()) and forwards to the existing d. That keeps the default-mask handling in one place rather than duplicating it. The callers also touch the typography class as P0_2 and its styles through members i and k, plus a TypographyKt holder Q0_2 whose field a is LocalTypography.

A typealias to Material3 Typography covers the type. Extension properties cover i to titleSmall and k to bodyMedium. For Q0_2.a, a @JvmField pointing at androidx.compose.material3.LocalTypography should give field-style access, though I still need to check that this local is accessible from here. A test should confirm that the Long overload draws the same colour as the Color path and that both styles match MaterialTheme.typography.